The banner and medium-rectangle ads kept in AppConfig are typed with an opaque class, c.l.b.d.a.i_2, rather than the Google Mobile Ads banner view. That hides what the fields hold and ties callers to an unclear type. They should use the SDK's own public AdView type.

Today AppConfig holds two static fields, loadCallback and showCallback, typed as c.l.b.d.a.i_2. App.loadBannerAd and App.loadMediumRectangleAd store the view returned by App.loadAd in them. showBannerAd and showMediumRectangleAd probably read them back for showAd. loadAd builds that view, sets its ad unit id and size, and requests an ad, so the fields are really banner AdViews. The opaque name hides that.

I'll retype both fields as com.google.android.gms.ads.AdView and import it. The field names stay as they are so existing references still compile, even though "callback" describes them poorly. Renaming them would touch more call sites. App has to change with this: loadAd returns AdView and showAd takes one, and the sizes come from AdSize instead of g_2. Any other use of i_2 or g_2 still needs a look. A build check should confirm that loadBannerAd assigns cleanly and that showAd moves the same AdView between layouts.